The encrypted request/response path needs to use the second AES configuration instead of the default one, so that payloads match what the backend now expects. The interceptor code also has to compile against the OkHttp version the project builds with.

Today `CryptoInterceptor` reads the request body with its charset, falling back to UTF-8. It encrypts it with `AesUtil.encrypt` and reposts it via `RequestBody.create(param, JSON_TYPE)`. On the way back it runs `AesUtil.decrypt` over the body string. I want both directions on the secondary routines, `encryptSecondary` and `decryptSecondary`. Switching only one side would break the round trip, so both change together. The charset fallback and the empty-string fallback after decrypting stay as they are.

The (String, MediaType) form of `RequestBody.create` probably is not available in the OkHttp version we target. So I switch to the (MediaType, String) order here, in `ParamsInterceptor` and in `HttpRequest`'s debug post. Other call sites still need a check. A test should send a known JSON body through the interceptor and confirm it is encrypted with the secondary routine and posted as JSON. It should also confirm a response encrypted the same way decodes back to the original text.